The main screen of the app can crash or end up in a broken state in two situations. The first is when the WeChat login response can't be parsed. Today the JSON error is only logged, the flow carries on with an empty openid, and the progress dialog never goes away. The user should instead see a "微信授权失败" message, and the dialog should close. The second is when the server returns a different number of bottom navigation entries than the screen has tab slots. That must not crash the app, and the 聚报 page must land in the pager in the right order.

In the WeChat auth callback, the code parses the access-token response and pulls out openid inside a try/catch. On a JSONException it only prints the stack trace. It then goes on to build the userinfo URL with whatever openid holds, which is probably null or stale, and fires a second request. The nested userinfo callback does the same thing. If parsing fails, bindWX is skipped, but nothing tells the user, and the progress dialog stays up. My fix for the first catch is to show a short Toast saying "微信授权失败", call hideProgressDialog(), and return so the second request is never made. The nested catch gets the same Toast and dialog dismissal. It needs no return, because nothing follows the catch inside that callback.

The tab code walks two collections that the server doesn't keep in sync. The bottom-bar setup loop and setTabClick both iterate over navDataBeans.size() while indexing tab_ll and tab_tv. If the server sends more active entries than there are tab views, that is an ArrayIndexOutOfBoundsException. setPage has the opposite problem: it iterates over tab_ll.length while calling store_nav_list.get(j), so a shorter list throws. I'll bound each loop by both sizes rather than resizing the arrays, because the layout has a fixed set of tab views and extra entries can't be shown anyway. Silently dropping the surplus is the right behaviour.

In setPage, the 聚报 branch inserts with pages.add(j, mainFragment). But entries whose status isn't 1 are skipped with continue, and some other branches (the ZcCommunityFragment one, for example) append without an index. So j can be larger than pages.size(), which throws IndexOutOfBoundsException, or the fragment ends up in the wrong slot. Appending keeps the order consistent with the skipped entries. The rvLiveListFragment branch still uses add(j, …), so it needs a look for the same risk. It is also worth checking that the adapter and the tab-to-page mapping really expect pages in append order.

Tests should cover these cases. A malformed token response should show the Toast, dismiss the dialog, and make no userinfo request. A malformed userinfo response should also dismiss the dialog without calling bindWX. A nav list longer than tab_ll should show only the available tabs, and a shorter one should build the pages without an exception. A list with an inactive entry before 聚报 should still place MainFragment without throwing.